The report table models implementing ReportTableModel disagree on what their callbacks are called. One class uses onPrintOptionSelected, getPrintOptions and onNotification. Others use performPrint and loadReport, or onRowSelected, getComboModel and onTableEvent. The table is wired up with differently named setters as well. We want one shared callback vocabulary across every report model, including the restaurant table list report, so that the table component can drive any report the same way and new reports are easier to write.

RestaurantTableListReport registers itself with the table through setReportActions. It implements onPrintOptionSelected, setSelectionType, getPrintOptions, onReset and onNotification. All of these are empty except getPrintOptions, which returns a single-entry model holding "Only Table Printing". It imports LedgerUpdate from com.as.interfaces. Its class comment says onNotification ignores replies, because rows come from the client-side booking list and not from a server query.

The interface and the table component are being moved onto one set of names. These are setDataSource for registration, and onIndexChanged, onToggle, getComboBoxModel, onActivate and onMessage for the callbacks. Once that happens, this class has to follow or it will not compile. Sibling models such as RestaurantKotReport, FillReportTableModel and the society bill models are being renamed to exactly these names. I am renaming in place instead of adding adapter methods. Keeping the old names as delegating shims would leave the naming inconsistent, which is the problem this work is meant to solve. The bodies stay the same. Every callback remains a no-op, and the combo model still offers only "Only Table Printing". LedgerUpdate now lives in com.as.common.messages, so that import moves too.

There are two details to keep right. The constructor comment refers to the registration call and has to name setDataSource. loadTables must still run after registration, so the table already has its data source when rows are set. The class comment should say onMessage. A test should check that constructing the report registers it with setDataSource before rows load. It should also check that getComboBoxModel still returns the single option and that onMessage leaves the rows unchanged.